The protobuf enum classes, such as PeripheralFirmware$PERIPHERAL_FIRMWARE_OPERATE, import and implement the EnumLite interface using a `$`-joined name, `Internal$EnumLite`. That is not how Java source refers to a nested type, and these files should reference it in proper source form so they compile.

Right now the enum imports com.google.protobuf.Internal$EnumLite and declares that it implements Internal$EnumLite. In Java source, a nested interface is reached through its enclosing class as Internal.EnumLite. The `$` form is the binary name, and javac will not resolve it as a type in source, so the import and the implements clause both need fixing. My fix is to import the outer class Internal and write Internal.EnumLite. I could import the nested type directly instead, but qualifying it through Internal reads more clearly and keeps all the enums consistent. The trailing comment on getNumber's @Override should say the same thing. The wire values and getNumber's logic, including the UNRECOGNIZED check, stay as they are.

The same pattern shows up in many sibling enums across the igpsport, garmin and xiaomi packages, so I'll apply the identical edit to each of them. The enum's own `$`-containing name is a separate question and unclear in origin, so I'm leaving it alone. The okhttp3 import looks odd too, but this change doesn't touch it. The real check is that the project compiles and that getNumber still returns the same values.